Paged lists such as search live results, member records and the investment institute lists share a base item adapter whose type and load-state field don't say they drive a load-more footer. The recycler views are also attached without the shared binding step. Each list should get consistent load-more behaviour from one clearly named base.

SearchLiveVm exposes `adapter` typed as EventItemAdapter, and its nested SearchLiveItemAdapter extends EventItemAdapter, overriding getLayout to pick search_live_item for a Record. The generated bindings read the adapter's `stat` observable for the empty/loading view and call `recyclerView.setAdapter` directly. The base class's role is really the load-more footer and its state, so I'm moving every subclass and every typed field to LoadMoreFooter. Its state field is `loadState` rather than `stat`. I'm not keeping a deprecated alias, because that would leave two names for one thing across the view models. The getLayout override itself is unchanged.

Other places have to follow in the same step: RecordAdapter, ListAdapter, ContentAdapter, the anonymous provider in YcInfoModel, and the InvestmentInstitute, InvestmentInstituteContent and MemberRecord view models. The bindings must read `loadState` and go through BindAdapters.bindRecyclerView so the footer is probably wired in one place. They must still tolerate a null vm or adapter. A test should check that the search page observes `loadState` and that its adapter is attached through the binding helper.